Several Toast calls in this fragment, and elsewhere in the app, pass a bare number as the duration. A reader has to know Android internals to tell which length is meant. The calls should state their intended short or long duration by name, and behaviour must not change.

In this fragment, the no-network message in the onFailure callback and the "请选择好友..." prompt in the click handler both call Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so these messages already show briefly. The trouble is that nothing in the call says so. Elsewhere in the project someone even left a comment explaining that 0 means short, which is a sign the literal confuses readers. Lint also flags the raw int, because the parameter expects one of the named duration constants.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT, and where 1 appears it becomes Toast.LENGTH_LONG. The mapping has to stay exact so that no message gets longer or shorter. I'd rather keep the call sites inline than add a helper, since the edit stays mechanical and easy to review. The same swap is needed in the other activities and adapters. A text search for makeText calls ending in ", 0)" or ", 1)" should catch any leftovers. There is no behaviour to test beyond checking that each call still compiles and uses the same duration as before.